In the car list screen, two local variables have names that say nothing: `colorHex` holds the primary colour as an int, not a hex string, and `col2` holds the title's grey level. The wanted outcome is names that say what each value is, so the fade logic reads clearly, with no change in behaviour.

In the car list activity, `colorHex` is the int returned by `ContextCompat.getColor` for `R.color.colorPrimary`. It is masked with 0xFFFFFF and turned into the `hex` string that the offset listener prefixes with an alpha. The name suggests it is already hex, which sits badly next to the real `hex` string. `primaryColor` says where the value comes from and avoids that clash. Inside the listener, `col2` is the grey channel for the title once `col` passes 240, computed as `(col - 240) * 16`. `titleValue` ties it to `titleView`. The work is renaming only. The masking, the arithmetic, the 240 threshold and the black fallback stay as they are.

Each name is used only locally, so only those few lines change. I leave `col` alone because it drives more of the listener than this piece. Other screens are getting similar cleanups of misleading names. No new test is needed, since nothing observable changes. A compile and a quick scroll of the list are enough to confirm the fade still behaves the same.